The app calls the interstitial ad and OneSignal push SDKs through one-letter method names such as a(), b() and a(true), whose meaning is unclear. The ad listeners, the crop callback and the notification handler follow the same pattern. Nobody can tell from these calls whether an ad is being loaded, checked or shown, and they do not match the SDKs' public API. The app should use the SDKs' documented names and behave exactly as it does now.

Right now initAds builds an InterstitialAd and calls a(...) twice: once with the ad unit id string and once with the AdRequest. showInterstitial calls a() as the "is it ready" test and b() to display the ad. The readiness check also calls a(). onCreate wires OneSignal through a chain of four a(...) calls. From context these mean set the ad unit id, load the ad, check isLoaded, show, and startInit / setNotificationOpenedHandler / autoPromptLocation / init. I map each one to the public name and keep the arguments, the order and the surrounding try/catch as they are. So the ad is still loaded once at startup, and any exception is still swallowed the same way.

This cannot be done in this one file. NotificationOpenHandler has to implement OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult) and read result.notification.payload.launchURL and smallIcon. InterstitialListener, AdClosedNavigator and SaveAdListener have to override onAdClosed instead of a(), and the latter two onAdLoaded instead of d(). Every setAdClosedListener call becomes setAdListener, including the null-detach calls. CropResultListener's a() becomes onError(). PromoJobsTest has to drive the handler through notificationOpened. It should still check three things: a launch URL starts an ACTION_VIEW intent with that URL, an empty result starts nothing, and an unhandled scheme falls back to the app's launch intent. Any other callers still need a look.